When processing FST signals, a duplicate frame-time value arriving before any pressure or time samples have been collected makes the processor fail with an out-of-range removal. Duplicates should be dropped quietly, whatever the list state, so signal processing keeps running.

In ProcessFSTSignals, when getFrpTimeValue() equals convertedValue, the code treats the latest entry as a duplicate. It logs the sizes, then calls remove(size() - 1) on both convertedValuesPressure and convertedValuesPressureTime. If either list is empty at that point, the index is -1 and remove throws, which aborts processing of the buffer. This can probably happen on the first sample, or when one list lags behind the other.

I will guard each removal separately with an isEmpty() check rather than one combined check. That way a list that does hold an entry still has its last element trimmed even when the other list is empty. Catching the exception instead would hide real bugs and cost more. The debug logs stay as they are. A test should feed a duplicate time value with empty lists and assert that no exception is raised. A second test should cover one empty and one non-empty list and assert that only the non-empty list shrinks by one.